The comment-binding code sets view visibility with raw integers (0 and 8) instead of the named View constants, which makes it hard to read and needs a comment to explain. It should read like the other widgets, which are moving to the named constants, with no change in behaviour.

Right now `AppInfoBinder` calls `commentContainer.setVisibility(0)` in two places and hides the container's children with `setVisibility(8)`. There is even a comment spelling out that 0 is `View.VISIBLE` and 8 is `View.GONE`. The values are correct, but a reader has to decode them. The same cleanup is going through `LoginDialog`, `RefreshHeaderView`, `LoadMoreFooterView`, `SearchTextWatcher` and others, so this binder should match. The only change is to swap the literals for `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so runtime behaviour does not change. I should confirm that `android.view.View` is imported here, as it had to be added in some of the widget files.

The `containerVisibility != 0` comparison and its explanatory comment could get the same treatment, but I'm keeping this to the setter calls. The child-hiding loop counts `parentContainer` children right after `removeAllViews()`, yet it indexes `commentContainer`. That deserves a separate look rather than being folded into a pure readability pass. Any test only needs to confirm that the visible and gone states come out the same as before.